Several variable names in the key-mapping screen and the settings screen no longer match what the variables hold. The UiController in KeyMapper is called keyMapping. The root view group is called tx. The ICadeMapper in Settings is called skinManager. The typeface helper's parameter is called childView even though it is the parent being walked. These names mislead anyone reading or maintaining the input and typeface code. Behaviour must stay exactly the same.

Right now KeyMapper stores a UiController in a field named keyMapping, which it creates and calls init on in onCreate. It then looks up R.id.keymapper_root into a local named tx. It passes tx to TypefaceHelper.applyTypeface, sets it as the content view, and makes it focusable in touch mode. Neither name says what the thing is, so I'll rename them uiController and root. Settings has a similar mismatch. Its ICadeMapper field, used in dispatchKeyEvent to translate key events, is called skinManager. KeyMapper already names the same singleton inputFilter, so I'll use inputFilter in Settings too, and the two classes will read the same way. In TypefaceHelper.applyTypeface the parameter childView is really the ViewGroup whose children are walked recursively, so parent is the honest name.

All of this is a pure rename. No logic, order or null check changes. The null guard in applyTypeface still returns early, and the recursion still descends into nested ViewGroups. The risk is a missed reference, so every use of each old name has to go, and the compiler will catch any left over. keyMapping and skinManager are private fields, so nothing outside their classes should refer to them, but a quick search is still worth doing. No new test is really needed. The existing checks are enough if the key mapper still applies the typeface, takes focus and counts mappings, and Settings still passes translated key events through.